When the MAC websocket server closes the connection normally, the HCE cloud card SDK never reconnects. Later heartbeats act as if the old socket were still alive, so the card loses its MAC channel until the app restarts or someone calls connect again by hand. What we want: after a normal server-side close, the client finishes the closing handshake properly, and the next `webSocketHeartbeat` call opens a fresh connection to the same URL. This matters because servers do close idle or rotated connections, and the SDK should recover from that without the app having to step in.

In `WebSocketManager`, the OkHttp listener's `onClosing` and `onClosed` are empty. When the server sends a close frame, OkHttp calls `onClosing`, but the client never answers with its own close, so the closing handshake is left half done. Even after `onClosed` fires, the manager's `webSocket` field still points at the dead socket. The heartbeat path in `HceSdkApiUtil` probably decides whether to reconnect by checking that field. If so, a stale non-null reference explains why no new socket is opened.

The fix is small. In `onClosing` I answer the server with `webSocket.close(1000, "")` so both sides complete the handshake. In `onClosed` I set `WebSocketManager.this.webSocket` to null, which makes the manager look disconnected again. I could reconnect straight from `onClosed`, but that would also fire after our own `webSocketClosing`, when we don't want a reconnect. It would also put retry timing into a callback. Leaving reconnection to the heartbeat keeps one place responsible for opening sockets. I still need to check that the heartbeat really treats a null socket as "connect now". I also need to check that `onFailure` behaves consistently, though I'm leaving it alone for now. One edge case: `onClosed` runs on OkHttp's thread while a heartbeat may be reading the field. A heartbeat landing between the server's close and `onClosed` would still see the old socket, and the reconnect would wait until the next beat.

The test should pin down the whole cycle against a real server. I'll start a Java-WebSocket `WebSocketServer` on a loopback ephemeral port and wait for `onStart`. Then I connect through `sdk.webSocketConnect`, and the server closes that first connection with code 1000 as soon as it opens. I wait for the server's `onClose`, then give the client a second to run its side of the closing handshake and reach `onClosed`. After that I call `webSocketHeartbeat("c1", url)` and assert that a second `onOpen` arrives within the timeout, using a latch that counts two opens.

The `finally` block calls `sdk.webSocketClosing(app)` and stops the server, so the singleton SDK doesn't leak a live socket into other tests. The test also needs the `assertTrue`, Java-WebSocket, `InetSocketAddress` and concurrency imports, and Java-WebSocket has to be available as a test dependency.